Keyword search in the search screen misbehaves in several ways. Keywords with spaces, "&", Chinese text or other special characters go into the request as typed, so the server gets a broken query. When the server answers with any code other than success, the old results and page count stay on screen with no explanation, as if they matched the new query. A malformed response can leave the list out of step with its data. Pressing next or previous page with an empty keyword still moves the page position. Searches should be reliable, and results and messages should reflect the current query.

Every keyword search builds its URL by passing the raw text box contents into `String.format(WebUrlUtil.getSearchUrl(), ...)`. This covers the first search and the four paging paths. A keyword with a space, "&", "#" or non-ASCII characters therefore either splits the query string or relies on whatever the networking layer does with it. I want only the keyword argument percent-encoded. Encoding the whole formatted URL would also escape the template's own separators. `Uri.encode` fits: it is already on Android, it encodes as UTF-8, it writes spaces as %20, and it throws no checked exception, unlike `URLEncoder`. The page argument is a number and needs no encoding.

The response handler only touches `mPoiItems` and `mIPages` when `infocode` is 1000. For any other code it keeps the previous list and page count but still refreshes the pager. The user sees results from the last query and no sign that this one failed. The `cndesc` message is already read into `message` and then thrown away. For non-1000 codes I will empty the list in place, set `mIPages` to 0, and show `message` in a toast. Clearing in place matters for the same reason the 1000 branch does it: `PoiItemAdapter` and the click callback index that same list object, so replacing it would break both. The toast is raised from the response callback. That callback is probably delivered on the main thread, as the dialog dismissal there already assumes, but I should confirm it.

The JSONException path is subtler. On success the 1000 branch clears the list before it walks the items. If parsing throws partway through, the list already holds a partial set while the view was never told. Today the catch only dismisses the dialog, so the adapter's data and what is drawn disagree. Sending `CODE_HANDLE_SEARCHRESULT` from the catch as well makes the list show whatever was read before the error. I considered a `finally` block. I would rather keep the two paths explicit next to their existing `mProgressDialog.dismiss()` calls, and I will update the comments in both places to describe the new behaviour.

In two of the paging handlers the page counter is probably moved before the empty-keyword check, because they use it right afterwards. So an empty keyword returns early and leaves `mICurrentPage` shifted by one. The next real search then lands on the wrong page. I will undo the step on that early return: increment in one handler and decrement in the other. I still need to confirm which handler steps which way, so that each undo matches its step. The handler at the top keeps its current logic apart from the encoding.

The other two changes go together with this one. One is the position lookup, which now formats with `Locale.US` and only refreshes on success. The other is the measurement overlay cleanup. Neither constrains this file beyond the same general idea: do not show stale state after a failed request.

Tests should check four things. A keyword containing a space, "&" and Chinese characters must produce a URL whose query holds the percent-encoded form, on both the first search and the paging paths. A response with a non-1000 `infocode` must leave `mPoiItems` empty while still the same list object, set `mIPages` to 0, and show the server message. A 1000 response whose item array breaks halfway must show the items parsed before the break and still dismiss the dialog. Pressing either paging button with an empty keyword must leave `mICurrentPage` where it was.